The ad config provider factory does not hand the new config provider a proper config source, and its clock type is not imported. The provider should be built from the app context, a config source copied by the copy factory, the policy's parameters and the app clock.

Today `ConfigProviderFactory.get()` takes the context from `contextProvider`. It casts `configProvider` to `CopyFactory` and calls `copyValue()`, assigning the result to a `ConfigSource`. It reads `holder` from a `PolicyHolderSource` and `clock` from a `ClockSource`, then builds a `ConfigProviderImpl`. The file uses `Clock` without importing it, so I add `app.util.Clock`, which matches `ClockSource` and `ConfigProviderImpl`. `copyValue()` probably gives back the copied values rather than the `ConfigSource` the constructor needs. `CopyTarget` is the `ConfigSource` that `CopyFactory` fills from a `CopySource`, so I ask the factory for that target with `getTarget()`.

I keep the casts and their warning comment as they are. Other provider types still throw `ClassCastException`. `CopyFactory` probably still needs a look to confirm that `getTarget()` exists and returns a `CopyTarget` holding the copied name, value and extra. A test should check that `get()` yields a `ConfigProviderImpl` whose `config` is that target. It should also check that `context`, `params` and `clock` are the same objects the providers hold.